The event details screen still refers to the activity base class and the progress spinner through short, unclear names (e.i_2, e_2) and calls setters like e(1), d(0.5f), f() and a() that say nothing about what they do. Other screens such as the contact and login screens are moving to the readable AndroidX activity and KProgressHUD names. This screen should follow so its loading indicator reads clearly: an indeterminate spinner, animation speed 2, dim amount 0.5, shown on fetch start and dismissed when the fetch ends. The behaviour should stay the same.

EventDetails extends e.i_2 and imports com.kaopiz.kprogresshud.e_2. Inside EventFetchTask, onPreExecute builds an e_2 and calls e(1), assigns f = 2, calls d(0.5f) and then f(). onPostExecute calls a() before it checks isEventAvail, as the existing comment explains. Nobody reading this can tell what each call does without checking the library. The other activities handle the same pattern with names. In ContactUs, c(false) becomes setCancellable(false). In UserProfile, e(1), f = 2 and d(0.5F) become setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2) and setDimAmount(0.5F) before show(). UserLogin already calls dismiss() where it once called a().

So I'll apply that same mapping here. The base class becomes AppCompatActivity, with its import added at the top. The progressHud field type becomes KProgressHUD. In onPreExecute I set the indeterminate spin style, animation speed 2 and dim amount 0.5f, then call show(). In onPostExecute, dismiss() replaces a() and keeps its place before the isEventAvail check, so the HUD still closes when the fetch finds nothing. I'm not adding a cancellable setting, because this screen never set one before. Keeping that call out keeps the behaviour the same.

The risk is that the mapping is wrong, for example if the style value 1 does not match SPIN_INDETERMINATE. I'm relying on the other files using the same mapping, but a check against the KProgressHUD version in the build is still worth doing. Whether the AppCompatActivity and e.i_2 bases match in theme or lifecycle also needs a look. A test should open EventDetails with FromNotification set to "Yes" and confirm that the HUD shows during the fetch, is dismissed afterwards, and is also dismissed when no event comes back.